The FRTA validator no longer matches the error model or the DAO classes it relies on. Those were reworked elsewhere: error categories, files and codes are now registered through different calls, and the linkbase and schema document objects expose different accessors. As a result, the validator is out of step with the rest of the project and cannot be used. Bring it back in line so it runs again. It should keep reporting under the "FRTA" and "Inconsistency" categories, with the same error codes, so validation output looks as it did before.

Right now the constructor registers its two categories with ErrorModel.addErrorCategory("FRTA", ...) and addErrorCategory("Inconsistency", ...). The linkbase check keys each file on LinkbaseDocument.getFileName(). It raises frta_linkbase_1 when violatesLinkbaseRule() is true and frta_3.1.1 when getViolations() is non-empty. The schema loop skips imported schemas through Report.isImported() unless localDAO.isIMPORT() is set. The rest of the project now uses a different vocabulary. DiscoverFiles registers categories with ErrorModel.addErrorType, files with addFile and codes with addErrorCode. So this class is the one calling methods that have moved on.

I'm choosing to adapt this class to the current API rather than restoring the old method names on ErrorModel and the DAOs. Restoring them would leave two parallel vocabularies, and DiscoverFiles and the new element validators are already written against the new one. I'll switch both category registrations to addErrorType and leave the addFile and addErrorCode calls as they are. On LinkbaseDocument, the file key becomes getPath(), the frta_linkbase_1 condition reads isLoaded(), and the frta_3.1.1 check and its message use getDependencies(). On Report, the import filter uses isRegistered().

The accessor swaps need care because they are not all obvious renames. Keying on getPath() instead of getFileName() probably turns the reported file label into a full path, so the output keys change even if the codes don't. Two linkbases with the same name in different folders would then stop merging into one entry. I also have to confirm that isLoaded() and isRegistered() mean what violatesLinkbaseRule() and isImported() meant. Otherwise frta_linkbase_1 could fire for every loaded linkbase, and the import filter could skip the wrong schemas. Every other place that still uses the old ErrorModel or DAO names needs the same treatment, and I still need to go through the project for those.

A test should run the validator over a small DTS with one clean linkbase and one that breaks the linkbase rule. It should check that frta_linkbase_1 and frta_3.1.1 attach only to the expected files, under keys that match the path form. It should also check that a registered or imported schema is skipped unless isIMPORT() is true, and that both categories appear in the error detail.